The lifecycle hooks on the ad loader base class carry misleading names. The teardown hook is called prepareAdSource, the pause hook releaseAdSource and the resume hook refreshAdSource. Their own log lines already say "onDestroy", "onPause" and "onResume". The hooks should be named for the Activity lifecycle events they serve, so callers and implementers stop confusing them.

Right now AdPreloader declares three abstract hooks: prepareAdSource, releaseAdSource and refreshAdSource. In TTExpressBanner, prepareAdSource logs "onDestroy ->", sets destroyed and tears down adNative. releaseAdSource and refreshAdSource only log "onPause ->" and "onResume ->". The names say nearly the opposite of what the methods do. "Prepare" destroys, and "release" merely pauses. That invites wrong calls from the host Activity. I'm renaming them onDestroy, onPause and onResume, which matches the log text and the Javadoc on several subclasses. I'm not adding aliases or deprecated wrappers, because a straight rename keeps one name per hook.

The abstract signatures change in AdPreloader, so every subclass has to be renamed in the same step. That covers the TT, TopOn, Bmob, JJ, Ylh and Baidu loaders, among others. Comments that mention the old names need updating too, such as the adViews tracking note here and ExpressBannerAdLoader's class doc. Every call site also still needs a look, probably the Activity-lifecycle forwarding code. The build itself is the main check, since a missed override or call fails to compile.